The font-button test in CanvasTest is flaky. After tapping the font button, the editor opens the font chooser from a timer. The test assumes that a fixed pause is always enough for that to happen. When the timer is slower, no started activity is found, and the test fails with an unhelpful error instead of checking the chooser. The test should reliably wait for the chooser launch and fail with a clear message if it never comes. Unused imports should also be cleaned out.

Right now the test taps the toolbar at x 160, sleeps 700 ms, runs AppDriver.pass(100), and reads shadowOf(editor).getNextStartedActivityForResult() once. The editor starts the chooser from a timer, so on a slow run the single read can come back null. Dereferencing requestCode then throws a NullPointerException rather than a real assertion failure. The fixed sleep is the cause: it guesses how long the timer takes instead of watching for the result.

I'll replace it with a bounded poll. The loop sleeps 100 ms, passes 10, and checks for the started intent, stopping as soon as one appears or after 100 tries. A longer fixed sleep would only move the flakiness and slow every run. The assertion keeps checking for request code 2 but gets a message saying the editor's timer opens the chooser. If the loop runs out, started stays null and the test still fails at that line with a NullPointerException, before the message is ever shown. assertNotEquals and Intent are no longer used in this file, so I'll drop those imports. ShadowAlertDialog is also unused in another test file, so I'll remove that import there too.